When a comment in the clock result list is long-pressed, the code that builds the floating action menu keeps that popup in a local variable named `popupWindow1`. The name says nothing about what the window is, and the trailing "1" hints at a sibling popup that does not exist, which confuses anyone reading or changing this block. The variable should get a name that describes it as the comment's action menu. The popup's behaviour, position, dismissal and the click logging must stay exactly as they are.

The long-press handler inflates `popDownView`, wraps it in a new `PopupWindow` sized to wrap content, and gives it a `BitmapDrawable` background so touches outside can dismiss it. It then adds one item view per entry of `dataList` to the horizontal `llContent`. For each item it copies the popup into the final local `mPopupWindow2` so the anonymous click listener can dismiss it after acting. Finally it makes the popup non-focusable and outside-touchable. It shows the popup with `showAtLocation`, centred horizontally over `llCommentRoot`, and places it below the comment when `location[1] - distance - arrowHeight < 0`, otherwise above it. Then it calls `update()`.

Nothing here is broken. The problem is readability. `popupWindow1` is a numbered placeholder name, so a reader has to trace the inflation and the item loop to learn that this is the comment's action menu. The number also invites a search for a "popupWindow2" that isn't there; the closest match is `mPopupWindow2`, which is only the same object captured again. I'm renaming the local to `commentMenuPopup` at every use: construction, background, the copy into the captured final, the focus and outside-touch flags, `showAtLocation`, and `update`.

I considered cleaning up `mPopupWindow2` as well. It carries an `m` field prefix on a local, and it is redundant if the outer variable were effectively final. But whether the outer variable can be captured directly depends on the Java language level the project builds with, and I'd rather not change how the lambda-less listener captures state in a naming-only change. So I'm leaving that local alone. It keeps the same value, since it is still assigned from the renamed popup. I'm also leaving the offset arithmetic, the 61dp/8dp sizing, and the existing comments untouched.

Because the variable is local to this method, no other code refers to it and nothing else in the project should need to change. I'll still do a quick search to confirm. No behaviour test is strictly needed. If anything exists or is added, it should check that a long-press still shows the menu at the same coordinates, that tapping an item dismisses it, and that the "长按评语" click log is still written once per long-press.